The interstitial and the banner each compute the retry delay after a failed load with the same inline formula: exponential backoff times an error factor, plus jitter. I want one shared definition, so the two ad formats cannot drift apart when the backoff is tuned.

Today, reload in InterstitialAd builds its delay inline. It takes 2 raised to min(maxRetryCount, retryAttempt), converts those seconds to milliseconds, multiplies by delayFactor(error), and adds up to 1999 ms of random jitter. It then posts loadAd on the handler after that delay. BannerAd repeats the identical expression, and the comment in the interstitial even says "same backoff as the banner". The duplication is the whole problem. I am moving the expression behind a single retryDelay(attempt, error) helper that both classes call, probably placed next to delayFactor and maxRetryCount.

The post-increment of retryAttempt has to stay at the call site. The counter should still advance once per failure, and the helper should stay free of side effects. Once the call replaces the formula, the TimeUnit, min and pow imports are no longer used in either file, so they go.

A test should pin the helper's range. At attempt 0 and an error with factor 1, the delay falls between 1000 and 2999 ms. Attempts above maxRetryCount give the same base as attempts at the cap.